The share-target row is meant to stay fixed, but its layout manager does not clearly disable horizontal scrolling. Its override has an unclear name instead of the standard RecyclerView hook. The view also pulls helpers from old package locations. The row should reliably refuse horizontal scrolling and build against the current helper packages.

The horizontal LinearLayoutManager subclass, NonHorizontalScrollableLayoutManager, returns false from an override named A(). That name is unclear and is not the LinearLayoutManager method RecyclerView asks when deciding whether to scroll horizontally. So the "Disable horizontal scrolling" intent is probably not taking effect. I will override canScrollHorizontally() and keep the false return, rather than blocking touch events on the RecyclerView, because that is the hook the framework already checks. A test should check that canScrollHorizontally() returns false for this manager and that the row does not move on a horizontal drag.

The imports also point at old locations. dp comes from app.chat now, and shareToApp from app.util. getColorResource lives in app.coroutine.ResourceUtils, and elsewhere it is called as context.getColorResource(...). Any call in this view probably needs a look to match that receiver form. setPadding and setSize stay in the coroutine package, so those imports do not change.